The money and account UI test suites each carry a bill scenario. One checks that a month's bill summary on the home feed opens the bill list. The other checks that the balance detail lists the member's bills and leaves out the red-packet bill. Bill behaviour should no longer be tested from these two suites, so they stay focused on money and account screens and the bill checks are not duplicated or left stranded.

Today theHomeFeedsBillSummaryOpensTheBills in MoneyTest adds a type-5 row titled "12月账单" to the fake server's homeAdverts. It scrolls the feed until that title shows, clicks the item, follows BillListActivity and waits for "消费-老街火锅". In AccountTest, theBalanceDetailListsTheMembersBills goes from the me tab through ll_money to MoneyActivity and then through ll_more to ICOActivity. It asserts the refund row, the "-68.50" and "+200.00" amounts, and that "红包（会员日活动）" is absent. Both tests depend on bill fixtures and bill screens that the rest of this work reshapes, so I am taking both out of these suites rather than patching them where they are.

The other work probably moves or reworks the bill paths. Where these scenarios are still needed, they should live next to that code, and I still need to check that they do. The checks worth keeping are that the feed summary opens that month's bills, that balance detail shows signed amounts, and that the red-packet bill stays out. Nothing else in MoneyTest or AccountTest should change. I also need to look at whether the helpers and imports these two tests used, such as the JsonObject import, the BillListActivity import and assertFalse, are still used anywhere.